The error dialog's view-binding and message-handling code is hard to read and maintain. It looks up views through a helper whose name says nothing about what it does. It checks the message with an equally unclear string call. It also takes the `message` and `title` ids from the R classes of third-party SDKs (AppsFlyer and comScore) instead of the app's own resources. The dialog should behave exactly as it does now but read plainly. Every id should come from the app's own resources, so a change to an SDK's resources cannot quietly break the dialog. The same cleanup applies to other binding code that uses the helper.

When the dialog binds its layout, it looks up each required child in turn: `actionButton`, `backgroundImage`, `loader`, `logo`, `message`, `secondActionButton`, `supportLink` and `title`. Each lookup goes through `x2_2.g(id, rootView)`, and a non-null result then leads to the next lookup. Before each lookup the code sets the local `i` to the id it is about to fetch. That way the exception on the failure path names the first required view that is missing. Further down, the message text is set whenever it is non-null. Visibility is set to 0 only when `q_2.o(message)` returns false. Neither `x2_2` nor `q_2` says what it does, which is the main readability problem.

The worse smell is the two ids taken from outside the app: `com.appsflyer.R.id.message` and `com.comscore.R.id.title`. They probably resolve to the right views only because resources are merged, and the SDKs happen to declare ids with those names. That is a fragile dependency on the internals of libraries that have nothing to do with this dialog. I will take both from `com.welvator.amcandroidtv.R` instead. The player's up-next binding is moving to that same R class, which makes it the natural home. I still need to confirm that the app's R class really contains `message` and `title` and that the dialog's layout uses those ids.

For the lookup I will call a helper named `ViewFinder.findChildViewById`, with the same argument order as before, and update the import in every binding that uses it. The purchase card view and the up-next controls binding need this too. The `q_2.o` check becomes `StringsKt.isBlank`, the Kotlin standard library call, and I will update the nearby comment to match. I won't restructure the nested null checks into labelled breaks the way the up-next binding does. The nesting works, and the point here is clearer names, not a change in control flow.

One detail to keep is the pairing of `i` with the id passed to each lookup. For `message` and `title`, both the assignment and the call have to switch to the app's R together. If only one switches, the error would name a different id from the one that was looked up. The blank check also has to keep its current meaning. A message made only of whitespace still has its text set but does not make the view visible, and an empty string behaves the same way. A null message skips the block entirely.

A test should inflate the dialog layout and check that binding succeeds, with `caption` and `title` being the `message` and `title` views from the app's resources. A second test should remove one required view and check that the exception names exactly that id. For the message, three cases are worth covering: a non-blank message makes the view visible, a whitespace-only message leaves visibility untouched, and a null message does neither.